A toolbar button whose label or click target contains a dollar sign or backslash, such as "Pay $5" going to "pay.jsp?total=$5", does not render correctly. Java reads those characters as replacement-group syntax, so generation throws or garbles the text. Labels and URLs should be rendered literally, because prices and similar text are ordinary button content.

Button's HTML generation fills the %%BUTTON_NAME%%, %%BUTTON_VALUE%% and %%URL%% placeholders with String.replaceAll. Its second argument is a replacement string, so "$5" is read as a group reference, and with no such group it throws instead of inserting the text. A backslash is treated as an escape. The current comment already admits this. The fix is plain String.replace, which matches the target literally and inserts the replacement unchanged. I prefer that to wrapping each value in Matcher.quoteReplacement, because the placeholders are fixed literals and never needed regex in the first place. The null checks stay as they are. A null name or value still throws, and only the comment wording changes.

While here, the %%URL%% substitution for ONCLICK runs even when the mold has no placeholder, which probably includes the inactive one. With plain replace, that would force a non-null buttonAction for an INACTIVE button. I'll guard it on the mold containing %%URL%% so an inactive ONCLICK button can omit the action. The toolbar test should add a centered ONCLICK button with value "Pay $5" and action "pay.jsp?total=$5", and assert both appear verbatim in the generated HTML.